When a user switches the product type on a lane, the scanned box codes are wiped right away, before the server has accepted the change. If the type change fails, the codes the user entered are lost even though nothing changed on the server. Codes should be cleared only once the type change succeeds, and kept otherwise.

Right now `onEvent`, on a `GoodTypeEventBean`, sets `isClean = true`, calls `editGoodType`, and then immediately calls `clearEdit(lineNum)`. So the boxes are emptied while the request is still in flight, whatever the outcome. On failure, the user is left with blank boxes and has to rescan. I'll move `clearEdit(lineNum)` into the success branch of `editGoodType`'s `onResponse`, next to the `getGoodLineDetails` refresh. The error branch (the code switch, e.g. "20002") then leaves the codes alone. I'll also update the comment on `editGoodType`, because it currently says `onEvent` has already cleared the boxes.

There is an edge case in the refresh. `getGoodLineDetails` with `isClean` true skips building the boxes, so the existing ones and their text survive. That is fine as long as boxes were already built, but it would leave the lane with no boxes at all if none exist yet. I'll relax that guard to also build them when `etLl` has no children. With `isClean` true, building happens only when the container is empty, so it can't duplicate boxes. Because clearing now happens asynchronously, the test can't assert empty boxes right after picking the product. It should wait for the server's `GoodsId` to change, then wait until all boxes are empty. A failure case where the codes persist would be worth pinning down too.